The activity fragment's code calls its refresh layout, media picker and ViewPager through type and method names that are unclear and no longer line up with the libraries' public API (names like `c_2`, `a_2`, `d_2` and `j`). The same mismatch exists in several other community screens. The fragment should talk to these libraries through their documented, readable types and methods. It must keep the same behaviour:

- pull-to-refresh reloads the list;
- load-more fetches the next page;
- picking a video still selects a single item;
- the banner pager still reacts to page changes.

This matters because the screen has to build against the current libraries and stay readable.

Right now `FragmentHuoDong` imports `com.scwang.smartrefresh.layout.a.j` and `com.scwang.smartrefresh.layout.d.d_2`, and uses `com.scwang.smartrefresh.layout.d.b_2` for load-more. It picks media through `com.dmcbig.mediapicker.c_2` with a chain of one-letter calls:
- `a()` obtains the picker;
- `a(getActivity())` binds it;
- `b()` is meant to restrict it to video;
- `a(1)` caps the count;
- `a(new a_2(){...})` starts it with a callback.

The banner pager uses `ViewPager.d_2`. What these names mean is unclear from the names themselves; I can only infer it from how they are called and from the comments. The code is hard to follow and does not match the API the libraries actually expose.

I will map each call to the library's real name:
- The refresh listener becomes `OnRefreshListener` and the load-more listener `OnLoadMoreListener`. Both take a `RefreshLayout` from the `com.scwang.smart.refresh.layout` packages. That matches `FragmentNeighbours`, which now imports `SmartRefreshLayout` from the same package root.
- The picker sequence becomes `PickerManager.getInstance()`, `with(getActivity())`, `video()`, `maxCount(1)` and `start(new PickerCallback(){...})`. `FragmentNeighbours`, `ActivityTopicDetail` and `CirclePartner` get the identical sequence, so every picker entry point reads the same.
- The pager listener becomes `ViewPager.OnPageChangeListener`.

I prefer this over adding a local wrapper or aliases that hide the odd names. A wrapper would keep two vocabularies alive and would still need touching in every screen.

The call order has to stay as it is. The single-video, max-one semantics are what the menu comments rely on, because the first picked item's path serves as both video and screenshot. The `callback(ArrayList<Media>)` body and its empty-selection guard stay untouched. The `onRefresh` and `onLoadMore` bodies still call `onLoadData()` and `onLoadMoreData()`, and the pager's `onPageScrolled` signature is unchanged. One thing still needs a look: `YiJiaSmartRefreshLayout` probably extends the refresh layout, and its `setOnRefreshListener` and `setOnLoadMoreListener` must accept the new listener types.

Beyond the files already moving, I still need to search the rest of the project for leftover references to the old picker, refresh and pager names, because the build would break on any that remain.

For verification, the fragment should compile. Beyond that, I would pin down four behaviours:
- a pull-to-refresh invokes `onLoadData()`;
- a load-more invokes `onLoadMoreData()`;
- the "type 1" action opens a video-only picker limited to one item;
- the banner still fires its page-change callbacks.